The activity that lists every scanned device reads its two intent extras ("allDevices" and "activedSuccessDevs") through helpers named `ow` and `qh`, and it calls their single-letter methods `a` and `b`. Nobody reading the code can tell that these parse JSON into typed lists. The parsing should read as plain JSON-to-list conversion, the same way other configuration code that parses device lists does, and its behaviour should stay exactly as it is.

Today `intData` builds a parser from `ow`. For each extra it calls `a(json, new qh<ArrayList<…>>(){}.b())`, casts the result to a list of `DeviceScanConfigBean` or `DeviceBean`, and hands it on. A null result for the scanned devices skips both `setData` and `updateDeviceList`. A null or empty activated list skips `addActivatedDevices`. The names are unclear, but the shape is a JSON parser call with an anonymous subclass capturing a generic list type. That matches Gson's `TypeToken`/`getType()` idiom. So I'm moving to `TypeToken` plus a `JsonParser` class whose method is `fromJson`, not writing a hand-rolled type adapter.

The other user, `ThermoProDelegate`, does the same thing and catches `pf`, which becomes `JsonParseException`. That tells me the parser throws Gson's parse exception, so both call sites should change in the same pass. Whatever other files still import `ow`, `qh` or `pf` probably need a look as well. Here the null checks stay exactly as they are, and I'm not adding a catch, because this method never had one. A test should feed both extras as JSON arrays and check that the adapter and presenter get the scanned list. It should also check that the activated devices are added only when that list is non-empty, and that a missing extra leaves the presenter's activated list empty.